On the history screen, the toolbar back button should behave exactly like the system back press, so that any back handling the app registers still runs. The click listener should also match the history fragment's current field names for the selected item and the empty-state view.

Right now, action 0 in HistoryClickListener2 calls the fragment's navigateBack(). That probably bypasses the activity's OnBackPressedDispatcher, so callbacks registered there do not run when the toolbar arrow is tapped. FeedbackFragment already registers such a callback through requireActivity().getOnBackPressedDispatcher(). I'll call getActivity().getOnBackPressedDispatcher().onBackPressed() instead, so both kinds of back press go down one path. A click only arrives while the fragment is attached, so getActivity() should be non-null here. The other branch still writes selectedId, selectedPosition and emptyView. HistoryFragment probably exposes these as historyId, delPos and noRecord now, and I still need to confirm that in the fragment.

The delete-all logic itself doesn't change. A non-null, non-empty historyList clears the single selection with an empty id and position 0, sets deleteAll, and shows the delete-all dialog. A null or empty list makes the empty view visible and hides recyclerView. Tests should cover three things: tapping back with action 0 invokes the dispatcher; delete-all on a populated list sets those fields and opens the dialog; and an empty or null list shows the empty view instead.